The Sarkari Naukri article screen and the Jokes/Shayari card screens have no way to turn the server's JSON responses into their list items, so they show nothing. The JSON helper class needs to parse both kinds of payload. For Sarkari Naukri, each doc carries the article's fields, either wrapped as response → docs or sent as a bare array. For cards, the array sits under a caller-named key or comes as a bare array. Bad or unexpected input should give an empty list, not a crash.

JSONParser already turns several payloads into model lists: Docs, MiddayDocs, gallery slides, related articles. Each of those methods builds a list and catches RuntimeException when the input can't be read, so an unreadable response gives an empty result. SNArtical and J_S_Model have no parser yet, so the screens that use them have nothing to call. I add two methods, one per model, and keep that empty-on-failure contract.

The server is not consistent in how it wraps these responses. Sometimes the array is inside an object and sometimes it is the top-level value. So I trim the string and check whether it starts with "[". If it does, I read it as a JSONArray. If not, I read it as a JSONObject and go down to response.docs for articles, or to the key the caller passes for cards. I don't write a field-by-field mapping. The doc keys match SNArtical's field names (title, desc, articalID, publishDate, location and so on), and cards carry "image", so I let Gson bind the array straight to SNArtical[] or J_S_Model[]. That keeps the method short and follows the model if fields are added. I catch Exception instead of RuntimeException, because Gson and the JSON calls can fail in more ways, and a null response would throw on trim. The Context parameter on the card method probably matches how callers already invoke it. It isn't used.

Tests should cover both the wrapped and the bare form for each method, a missing key, malformed text, and null input. The last three should all return an empty list.